The fragments do their null checks through an in-project `runtime.Intrinsics` helper, and some use a separate `NullChecks` class, which takes the name first and the value second. That differs from the standard Kotlin runtime class and its argument order. All screen fragments should use the standard `kotlin.jvm.internal.Intrinsics` with value-then-name arguments, so the checks stay consistent and the local copies can be dropped.

Right now `ProcessorInfoFragment` imports `runtime.Intrinsics` and calls `checkNotNullParameter("inflater", inflater)` and `checkNotNullExpressionValue("layoutNativeAd", materialCardView)`, always with the label first. It makes the same kind of call for `Build.SUPPORTED_ABIS`. It also uses `Intrinsics.areEqual` to compare the `c_2.d` flag with "on". The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. So changing only the import is not enough. Each call has to flip its arguments too, or every check would test the string literal and pass the real value as the label. `areEqual` keeps the same shape, so that comparison is left alone.

I'm making this move across the fragments together. `WifiToolFragment`, `OsInfoFragment`, `MoreSettingFragment` and `LteSettingFragment` change the same way. `LteSettingFragment` keeps `runtime.LongRef` for now. The two device-info fragments swap `NullChecks` for `Intrinsics`. There may be other callers of `runtime.Intrinsics` that still need a look before the helper can go. The behaviour should stay as it is: the ad card loads only when the flag is "on", and the ABI list is still joined for "Architecture". A test should pin down that a null inflater causes a failure naming "inflater". It should also check that a normal inflate still builds the CPU map with the ABI count unchanged.